The notification click handler gets the foreground activity by casting a global provider in the app environment to a router type. This hard-codes an assumption about what that provider is. The handler should find the top activity through the app's dedicated activity-tracking facility instead, so it no longer depends on the router or the environment holder.

In onCreate, LMNotificationClickActivity casts AppEnv.activityProvider to ActivityRouter and calls getTopActivity on it. It then checks whether that activity is an UpLiveActivity whose live session has started. The cast ties this class to whatever object AppEnv happens to hold. If that provider is ever not an ActivityRouter, the cast fails at runtime. If it is null, the call fails too. The tracker singleton in appcore, reached through ActivityTracker.getInstance(), already exposes getTopActivity. I will use it directly and drop the router and AppEnv imports.

The rest of the logic stays as it is, including the null check on currentActivity, the class-name and instanceof test, and the isLiveStarted check. I still need to confirm that the tracker records activities in the same order, and from the same lifecycle point, as the router did. Otherwise "top" could mean something different. A test should put an UpLiveActivity with a started live session in the foreground, tap the notification, and confirm the live-started branch runs. It should also cover the case where no activity is tracked, where currentActivity is null.